The complaint list screen's lead request is written against unclearly named types, such as o_2.b, o_2.a, t, s, r_2 and i.a.a.l_2, instead of Volley's documented request and error classes. Nobody can tell which failure shows which alert without guessing. The same is true of several other screens that make similar requests. I want this screen written against the library's public listener and error types, so the code reads plainly and stays maintainable. Behaviour must not change: the same POST, the same success handling, and the same alert for each kind of failure.

The complaint list currently builds a StringRequest with method 1, which is POST. Its success callback is an anonymous o_2.b<String> whose method is named a. Its failure callback is an o_2.a that receives a t. The failure handler dismisses the progress dialog and hides totalLeadsText, then branches on instanceof. It checks s or i.a.a.l_2 for the no-connection and timeout alert, i.a.a.a for the auth-failure alert, and r_2 or i.a.a.j_2 for the "try again" connection error. Any other error type only gets the dismiss and hide, with no message.

I will use Volley's own names in every spot where the logic does not change. The callbacks become Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The checks become TimeoutError or NoConnectionError, then AuthFailureError, then ServerError or NetworkError. I am keeping the order of the branches on purpose. In Volley, NoConnectionError is a subclass of NetworkError. If the NetworkError test came first, a missing connection would show the generic retry alert instead of the no-connection message. Errors that match none of the branches still fall through silently, as they do today. Changing that would alter behaviour, so it is out of scope here. The imports change to match, and the unclear i.a.a imports go away. NewRecharge, SignUpDocumentsFragment and StateLIstSelcetion get the same treatment with the same type mapping. Other screens with this pattern probably need it too and still need checking.

A test should pass each error type through the error listener and confirm the alert it produces. TimeoutError and NoConnectionError should give the no-connection text. AuthFailureError should give the auth-failure text. ServerError and NetworkError should give the "try again" text. An unlisted error should give no alert, but the dialog must still be dismissed and the total hidden. The test should also confirm that a successful response still reaches the existing parsing path.